The wallpaper helper class is hard to read. Nearly every call inside its anonymous Runnables, Glide listeners and targets, and its inner save listener spells out the enclosing instance in full, for example "COMMANDO_WallpaperHelper.this.commando_activity". Many @Override annotations also carry trailing comments naming the interface they come from. Remove that noise so the callbacks read like ordinary Java and match the plainer style going into the other activities. Nothing the user sees may change: the same messages, delays, dialogs and wallpaper, save, share and "set with" behaviour must remain.

Today the helper reaches its activity and its own methods through fully qualified outer-instance references. Inside each anonymous Runnable passed to Handler.postDelayed, inside the Glide listeners and target, and inside the inner commando_SaveWallpaperListener, calls read "COMMANDO_WallpaperHelper.this.commando_activity.getString(...)" or "COMMANDO_WallpaperHelper.this.commando_downloadAndShare(...)". The save listener's Runnable calls "commando_SaveWallpaperListener.this.showSavedToast(...)". On top of that, many @Override annotations carry comments such as "// java.lang.Runnable" or "// com.bumptech.glide.request.RequestListener". None of this changes what the code does. It only makes every callback line long and hard to scan.

The qualification is not needed, because Java resolves an unqualified name by walking outward through enclosing scopes. Runnable, RequestListener and the Glide target type do not declare commando_activity, commando_applyWallpaperFromUrl, commando_onWallpaperApplied, commando_dismissAfterApplied, commando_onSuccessDone, commando_closeDialogAndFinish, commando_downloadAndSetWallpaper, commando_downloadAndShare or commando_downloadAndSave. So the bare name binds to the helper instance. In the same way, showSavedToast inside the Runnable binds to the enclosing save listener, because Runnable has no such method. I plan to drop the prefixes throughout, including inside the lambdas passed to runOnUiThread, and to strip the interface comments from @Override. The annotation alone still gives the compiler check.

The one real risk is shadowing. If any scope between a call and the helper declares a member with the same name, the bare name would bind there instead. Before I finish I still need to confirm that commando_SaveWallpaperListener has no commando_activity field of its own. It visibly holds view, progressDialog and imageURL, which it reads through "this.". I also need to confirm that the Glide target superclass exposes nothing called commando_activity. Parameters matter too. The Runnables use imageURL, progressDialog, view and dialog from enclosing final parameters, or in the save listener from its own fields, and those bindings stay as they are. I am also leaving explicit "this." on the listener's own fields and on "Glide.with(this.commando_activity)" as they are, since those are not redundant outer-instance references.

I considered going further by replacing the anonymous Runnables with lambdas or method references, since the code already uses lambdas for runOnUiThread. I am holding back. Inside a lambda "this" means something different, and converting the Glide listener and target classes is not possible anyway. Keeping the anonymous classes keeps this a pure readability pass with no question of semantics, and it matches what the splash and music activities are getting.

Everything observable must stay identical. That covers the 2500 ms and 250 ms delays and the choice of Handler() versus Handler(Looper.getMainLooper()). It also covers the commando_snack_bar_failed and commando_snack_bar_error strings, the "Wallpaper saved." toast and the "download", "setWith" and "share" action names. The listener return values must stay as they are: false from onLoadFailed, and true from onResourceReady even when reading the file fails. The BitmapDrawable cast, which turns a ClassCastException into the failure snackbar, is untouched, and so are the existing comments explaining it.

A successful build is the main check, since a shadowing mistake would most likely show up as a compile error or a wrong type. Beyond that, tests should pin down that the wallpaper path still shows commando_msg_apply_wallpaper on success and the failure snackbar on an IOException or a non-bitmap drawable. The save path should still dismiss the dialog and show "Wallpaper saved." after the delay, and the share and set-with paths should still pass the right action string to commando_setAction.